The double-number preference dialog looks up its views, header layout and strings through separate id holder classes in `app.ui` (`StringIds`, `LayoutIds`, `ViewIds`) rather than through the app's own generated resource class. This leaves two sources of truth for resource ids, and the build cannot tell us when a name goes stale. The dialog should reference its resources directly from the application's resource class, as the other preference dialogs are moving to do. Its behaviour must not change: the same header, views, helper texts and range error.

Right now `DoubleNumberPreferenceDialog` reaches every resource through the `app.ui` holders. In the bind step, `ViewIds` supplies the ids for the summary view and for both input layouts and edit texts. In `onPrepareDialogBuilder`, `LayoutIds.layoutWithoutSubtitle` supplies the header layout, and `ViewIds` supplies the title and icon ids. `StringIds` supplies the range helper, the min-only helper and the range error format strings. None of this is wrong at runtime as long as the holders stay in sync with the XML. That is the weakness: the holders are a hand-kept copy of what the resource compiler already generates.

I want each lookup to use `team.rapo.configurator.R` directly. The view ids keep their names: `dialogMessage`, `firstInputLayout`, `firstInput`, `secondInputLayout`, `secondInput`, `dialogTitle` and `dialogIcon`. The strings keep theirs as well: `helperWithRange`, `helperWithMin` and `errorRange`. The header layout is the one that needs care. What the code calls `layoutWithoutSubtitle` is the plain header resource, `R.layout.dialog_header`. The list and multi-select dialogs use the same mapping: `dialog_header` when there is no summary and `dialog_header_with_subtitle` when there is one. This dialog never shows a subtitle, so it always takes the plain header.

The other option would be to keep the holders and just audit them. I don't want that, because it keeps the duplication and the drift risk. Referencing `R` means a renamed or deleted id fails the build instead of failing when someone opens a dialog. It also makes this file consistent with `ThemedListPreferenceDialog`, `ThemedMultiSelectPreferenceDialog`, `PasswordPreferenceDialog` and `ThemedEditTextPreference`, which are being converted at the same time. Once nothing imports `app.ui.StringIds`, `LayoutIds`, `ViewIds` or `StyleableIds`, those classes can probably be deleted. I still need to search the project for any remaining users first.

Nothing else about the logic moves. `isFloat` is still read from the preference before `bindPreference` runs, and the views are still found first because `bindPreference` writes into them. The helper-text switch keeps its exact condition: `isFloat` with `maxValue` below 10000000, or not `isFloat` with `maxValue` below 100000. The format arguments stay the same. The range helper gets min, max and the value string. The min-only helper gets min and the value string. The range error gets min, max and the raw string, which is first defaulted to empty when null. The icon is still only set when `getDialogIcon()` is non-null.

The main edge case is layout content. The header layout has to contain `dialogTitle` and `dialogIcon`. The preference's dialog layout has to contain the summary view and the two input pairs. Otherwise `findViewById` returns null and the next call on the result crashes. The old holder values should already point at these same resources, but I will check the XML rather than assume it. The string resources also need placeholder counts that match the arguments passed. The import cleanup leaves a stray blank line where the holder imports were, which is harmless.

The build is the first check, since any missing name now fails at compile time. Beyond that, a test should open the dialog for both a decimal and an integer preference. It should check that the title is set and that the icon is applied only when one is configured. It should check the helper text on each side of the max-value threshold, so both format strings get exercised. It should also check that an out-of-range entry shows the range error with the min, max and entered text.